The click handler in the video management list adapter uses a local variable named `position1`. The name reads like a leftover copy of the bind-time `position` and hides the fact that it holds the holder's current layout position. It should carry a name that says what it is, with behaviour left unchanged. This belongs to a wider cleanup of meaningless names.

Inside the item click listener in `ManageVideoAdapter`, I call `holder.getLayoutPosition()` and store the result in `position1`. I then use it to look up `datas`, to decide between `openVideo` and `showCopyDialog`, and to write the log lines. The comment already explains why the listener reads the live position instead of the captured one. The name `position1` works against that comment, because it looks like a second copy of `position`. A reader could easily swap one for the other and bring back the stale-position problem. Naming it `layoutPosition` ties it to the method it comes from.

This is a rename only. The branch logic, the log text and the toast stay exactly as they are, so there is nothing new to test beyond a check that clicks still open or copy the correct item after the list changes. The other files in the same sweep get the same treatment: `file1` becomes `child`, `phone` becomes `board`, and `o` becomes `copied` or `deleted`. None of those renames changes behaviour either.